The generated servlet class behind the album-editing page produces a stack of unused-variable warnings. Several of the private tag helper methods for c:set, c:forEach and c:if declare locals they never read: a `pageContext` alias of the passed-in context, a `JspWriter out` that nothing writes to, and int results from `doStartTag()` that are never checked. The noise hides warnings that actually matter in this class. I want those unused locals gone, with the page's runtime behaviour, the tag pooling, and the SKIP_PAGE handling left exactly as they are.

Each of the tag helper methods in this class takes a `PageContext context` and starts by copying it into a local `pageContext`. Every later call in those methods uses `context` directly. That covers `setPageContext(context)` and the cast passed to `PageContextImpl.proprietaryEvaluate` in `_jspx_meth_c_set_3`. So the alias is dead in all of them. The c:set helpers (`_jspx_meth_c_set_0` through `_jspx_meth_c_set_3`) also fetch `out` from `context.getOut()` and never write anything. They store the return value of `doStartTag()` in an `_jspx_eval_c_set_N` int that nothing reads afterward. The only value the methods act on is the `doEndTag()` result compared against `Tag.SKIP_PAGE`.

This happens because the helpers follow one generic template for every tag. A c:set has no body, so it never uses the writer or the start-tag result. That is why the warnings cluster in the set helpers. The c:forEach and c:if helpers are different: they have bodies and probably write markup through `out`. There I only drop the `pageContext` alias and keep `out`. Before I remove `out` anywhere, I still need to check that the remaining uses in those two methods really go through `out` and not through the alias.

For `doStartTag()` I keep the call and discard its result. Deleting the call would skip the SetTag's start phase. I don't want to rely on that being a no-op, and the lifecycle order setPageContext, setParent, setters, doStartTag, doEndTag should stay intact. I also don't want to start branching on the return value. For a body-less set tag that would only add code. `context.getOut()` is just a getter, so dropping it from the set helpers changes nothing I care about.

I considered suppressing the warnings with an annotation instead. That would also hide any future real unused variable in these methods, and it leaves the misleading locals in place for readers. Removing them is smaller and more honest. I also leave the method signatures alone. The `_jspx_push_body_count_c_forEach_0` array parameters look unused in some helpers too. But they are part of how callers invoke these methods, and changing them would spread into the forEach body code. That is a separate cleanup.

The edge cases to watch are ordering and pooling. In the forEach, `rowClass` is reset to `alternatingDataRow1` before the c:if may override it to `alternatingDataRow2`, and `i` advances via `${i + 1}` afterward. None of that moves. Every early `return true` on SKIP_PAGE still calls `setTagPool.reuse` before returning, and so does the normal path. The same behaviour holds for the ifTagPool and forEachTagPool in their helpers.

The check for this is a compile with unused-variable warnings turned on. It should report nothing for these helpers, and nothing should be missing a symbol. A rendering test of the page should then confirm the output. Rows alternate starting with `alternatingDataRow1` on the first row and `alternatingDataRow2` on odd indices, and the counter increments once per row. Ideally the test also confirms that a tag returning SKIP_PAGE still makes the helper return true after its handler goes back to the pool.